Callers of the data loader still cast its results by hand, for example to HirData[] or OhzData[], after every loadAll call. These casts clutter the code and trigger redundant-cast warnings. The loader should return the requested type directly, so callers can drop the casts without changing behaviour.

In this provider, the hierarchy-node and advertising-circle methods call DataSetLoader.loadAll with a key array and a class literal. They cast the result to HirData[] or OhzData[] before wrapping it in Arrays.asList and copying it into an ArrayList. The same pattern repeats across the codebase: SingleElementCopier, EditAssetModel, WobJobModel and the hierarchy helper all cast loadAll results. EditAssetModel also casts DataSetTools.getRow, and WobJobModel casts IPropertyData<String>.getValue. The loadAll casts exist only because loadAll's declared return type does not tie to the class argument. Probably it returns a supertype array.

I want loadAll, and probably getRow, to be generic in the passed class, so the compiler infers HirData[] from HirData.class. The casts then become redundant and I can drop them everywhere. The call sites keep their semantics: the ArrayList copy stays, so callers may still add or remove nodes, unlike getMenus. One point needs a look. loadAll must really create an array of the requested component type, for example through Array.newInstance. If it returned an array of the supertype instead, removing the cast would not catch the mismatch. A test should check that the returned array's runtime component type matches the passed class, and that an empty key array yields a typed empty array.